When the app's main thread hangs, the SDK's ANR watchdog only writes a log line. Nothing is stored and nothing reaches the backend, so hangs never show up as ANR reports. The watchdog also posts a fresh tick every cycle even while the main thread is stuck, and it only checks once per threshold period, so a hang can go unnoticed for close to twice the threshold.

Wanted: while the app is in front, a main thread that runs nothing for five seconds should be reported once per hang. The report should be stored with the main thread's stack and the other threads' stacks, then sent to the backend.

Today `watchMainThread` works in fixed cycles. Each cycle posts a runnable that flips a fresh `answered` flag, sleeps `ANR_THRESHOLD_MS` (5000), and then looks at the flag. If the flag is still unset and no ANR is active, it sets `thread.anrDetected`, builds a string from the main thread's stack, and passes it to `com.bumptech.glide.f_2.k` under "IBG-CR". That is the whole outcome: a log entry. Nothing goes into the `anrs_table` and nothing is sent, which is why no ANR reports exist.

The timing is also off. A new tick goes out at the top of every cycle whether or not the last one ran. During a long hang the main looper's queue therefore fills with stale ticks. Worse, a hang that starts just after a tick is answered is only noticed at the end of the following cycle, close to ten seconds in. I want the clock to start when a tick is posted, and I want no new tick until the old one has run.

So I am turning the loop into a poller. I keep one `answered` holder and an `unansweredFor` counter, and sleep a short `ANR_CHECK_INTERVAL_MS` of 500 ms between looks. When the current tick has run, I clear `anrDetected`, post a new tick with its own flag, and reset the counter. When it has not run and the counter has reached `ANR_THRESHOLD_MS` with no ANR active yet, I mark it and record it. The counter grows by one interval after each sleep, so detection lands roughly five seconds after the tick went out. One hang gives exactly one report, and the next answered tick rearms detection. An interrupt during the sleep still ends the loop, as does `interruptRequested`.

Recording moves into its own `recordAnr` method. It takes the main thread from the main looper and dumps it through a small `threadDump` helper: the thread name, then an "at" line per frame. It walks `Thread.getAllStackTraces()` and dumps every other thread into a second string. The message is "Application Not Responding for at least 5000 ms.", and I keep logging it under "IBG-CR". The record is an `AnrRecord` with a random id, an `IncidentMetadata` with its own random id, both dumps and the message, inserted through `TerminationsManager.insertAnrRecord`. I then schedule `MaintenanceTask(2)` on `ExecutorProvider`, which I expect to upload stored ANRs and remove them once sent. I still need to confirm that mode 2 does exactly that.

The watchdog must also run only while the app is in front. The crash plugin needs to attach a `TerminationsManager` in ANR mode alongside terminations and drive it from `wake`, `sleep` and `stop`. The session dispatcher has to notify the plugin layer on session start and end. The activity tracker has to register the session lifecycle callbacks so sessions start at all. The detector thread's name, "Instabug ANR detector thread", is what a test can look for.

A Robolectric test should route POST crashes/anr and start the app, then wait for the detector thread. It then keeps the main thread busy by polling in the test itself until the request arrives, which should take at least 5000 ms and stay under a generous cap. The body's `long_message` must equal the exact message. `anr_main_thread_data` must contain the test method's name, which proves the main stack was captured while blocked. Finally, `anrs_table` must drain to zero once the send succeeds.